The widget screen can crash when an image load finishes after the user has left the fragment or its view has been torn down. Whether the load succeeds or fails, the late result should be ignored quietly instead of taking the app down, so that navigating away mid-load is harmless.

In WidgetFragmentView, the Glide request has a RequestListener whose onResourceReady hides mAnimationView and groupNetwork, and whose onLoadFailed shows groupNetwork and hides mAnimationView. Both callbacks use those fields without checking them. Glide delivers the callback asynchronously. If the fragment's view is destroyed first, and these references are probably cleared then (that still needs a look), the callback throws a NullPointerException. The likely trigger is the user leaving the screen while the image is still loading.

I add a guard at the top of each callback that returns false when either view is null. Returning false keeps Glide's usual behaviour of setting the resource on the target, or running its error handling, so only the view updates are skipped. An alternative is to clear the request in the teardown path. That touches other code and may still race, so the local check is the smaller fix. A test should run each callback after the view references are nulled and assert that nothing throws and the callback returns false.